Several test classes each carry their own copy of the "log in through the login screen with a given account" steps, and the copies already drift: some wait for the next screen one way, some another, some retry longer. Logging in as any seed account should work one consistent way across the tests.

In this test, logInAs resets singletons with Fresh.singletons, opens LoginActivity, types the account and password into et_account and et_pwd, taps tv_login, and then waits for MainActivity through AuthRun.next. HomeHeadTest, CreateAtomTest and TabFindProviderFragmentTest repeat the same steps, each with its own wait. TabFindProviderFragmentTest even has a waitLong retry loop. AppRun.logIn() already does this, but only for the fixed ACCOUNT/PASSWORD. So the fix is to give AppRun an overload that takes an account and password, and to make the no-argument version call it.

Here, logInAs becomes a call to AppRun.logIn(account, password) followed by the existing AppRun.settle(). The Fresh and LoginActivity imports drop out. I keep logInAs as a thin wrapper so the call sites stay as they are. Whether AuthRun.next is still used elsewhere in this file needs a look. The shared path should also settle the main looper after a tap, since a second tap can otherwise be ignored. Each converted test should still reach MainActivity for both verified and unverified seed accounts.